Watermarking and saving downloaded PDFs leaves a mess when something fails. If stamping a watermark throws partway through, the reader, stamper and output stream stay open and the half-written file stays locked. If a document download fails, the cleanup step does not reliably find and remove the partial file from the student's download folder. And if copying the watermarked temp file to its destination fails, the temp file is deleted anyway, so the user cannot retry the save. Failures should release resources and clean up the right file. The temp copy should remain available until a save succeeds.

In `watermarkPdf`, the `PdfReader` and the `PdfStamper` are created as locals inside the try block, and the `FileOutputStream` is created inline as the stamper's argument. The catch block only resumes the continuation with null. So an exception thrown while pages are stamped leaves all three open, which holds the file handle on `watermarkedFile`. I'll hoist nullable references above the try and assign each one as soon as it is constructed. The catch can then close whatever got opened. I close the stamper first, then the reader, then the stream. Closing the stamper probably closes the stream too, so a later close may throw or do nothing. Each close is wrapped in `runCatching` so one failure does not stop the others or stop the resume with null. The success path should already close the stamper before resuming. That is worth checking, but I'm not changing it here.

The download failure handler deletes `File(documentUrl + uniqueName)`. That depends on `documentUrl` being the exact directory, with a trailing separator. It is probably not the folder the file was written to. I'll build the path the same way the download location is built: `StoragePathUtil.getDownloadDocumentPath3` with the application and the logged-in student id, then `uniqueName` as the child. The `exists()` check before deleting still applies.

When saving the watermark, any copy exception is turned into false, and the temp file at `mTempWaterMarkFilePath` is then deleted regardless of the result. I want two changes. A copy failure should surface instead of looking like a quiet false, so I'll rethrow it. The surrounding code probably catches it and reports the error, but the outer handling needs a look. The temp file is deleted only when `success` is true. Tests should check three things: the output file is released after a stamping exception, the partial download in the per-student folder is deleted, and the temp file survives a failed copy but is removed after a successful one.